The data-binding classes in the main library module, such as SunsetEmployerVerifyBinding, still refer to the old support-library data-binding package (android.databinding). The rest of the project is moving to AndroidX, and once the old support artifacts are gone these classes stop compiling. Where both are present, they mix two incompatible binding runtimes. Every binding class in this package should reference only the AndroidX equivalents, with no change in behaviour. That covers the base binding class, the binding component, the utility used for inflate and bind, and the text-view adapters.

SunsetEmployerVerifyBinding extends ViewDataBinding and imports it and DataBindingComponent from android.databinding. Inside executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText by fully qualified name. It sets the employer name and parent employer name together, sets mboundView1 from sunsetTitle under mask 0xc, and sets mboundView2 from sunsetMessage under mask 0xa. The static inflate and bind overloads get their default component from android.databinding.DataBindingUtil.getDefaultComponent() and cast the result of android.databinding.DataBindingUtil.inflate. None of that logic is wrong. The problem is only the package the classes come from, and that package goes away with the AndroidX migration.

The fix is to change the package prefix and nothing else. The two imports become androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Each fully qualified android.databinding reference becomes androidx.databinding: the adapters, DataBindingUtil.getDefaultComponent, and DataBindingUtil.inflate. The AndroidX classes keep the same simple names and method signatures, so a one-for-one rename is enough. The dirty-flag masks, the flag mapping comment, the layout resource R.layout.sunset_employer_verify and the tag check in bind all stay exactly as they are. I could regenerate the class from the layout under a newer toolchain, but that risks shifting binding indices and flag values. A mechanical rename keeps the behaviour identical and is easy to review.

The same rename has to happen across the sibling binding classes in this package. EmployerResponseBinding spells out android.databinding.DataBindingComponent in its constructor and inflate signatures, and FragmentInfositeReviewDetailsBinding does the same in its constructor, so those need the fully qualified form changed as well as the imports. SectionHomeKnowYourWorthBinding also declares support widgets as fields. AppCompatImageView moves to androidx.appcompat.widget and ConstraintLayout moves to androidx.constraintlayout.widget, and the casts in its constructor must match. That only works if the layout XML also inflates the AndroidX view classes, otherwise the casts fail at runtime, so the layouts and the remaining binding classes still need a look. The build configuration probably has to enable AndroidX data binding as well, and I will confirm that separately.

One edge case matters. Any caller that passes its own DataBindingComponent, or holds one of these bindings as an android.databinding.ViewDataBinding, has to be migrated at the same time, or the overload types will not match. I also need a final search for any leftover android.databinding or android.support reference so nothing is left half-migrated.

For tests, I want each binding inflated and bound through both bind(View) and the inflate overloads on the AndroidX runtime. For SunsetEmployerVerifyBinding, setting sunsetTitle and sunsetMessage should update the first and second text views. Setting a null employer should clear both the employer and parent employer views. A view inflated from a different layout should still be rejected by bind.